Our activities reach their shared base activity and their throttled click helper through several different packages. Some screens import them from one place and others from another, even though the code does the same thing everywhere. This screen, the open-services page with its back button, ten toggleable service images and its upload button, is one of them. All these screens should build on one shared base activity and one standard click-stream source. The 200 ms throttling that stops double taps must keep working as it does now, so that each screen behaves exactly as before.

Today this activity extends a BaseActivity imported from `dd` and wraps each view with the static `ViewClicks.clicks(view)` from `wa`. It then chains `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes. The back button calls `finish()`. Each of the ten service images swaps its drawable based on the current `serviceNSelected` flag and then flips the flag. The upload button only shows `LoadingDialog` with the upload string. Other screens do the same thing but pull BaseActivity from `base` or `app.base`, and ViewClicks from `ui`, `rx` or `app.view`. The problem is that scatter, not any one screen's logic.

I'm pointing every screen at `app.camera.BaseActivity`. For clicks I'm using the RxBinding `clicks()` extension on the view itself, instead of picking one of the existing ViewClicks helpers to keep. That extension still returns an Observable, so the `throttleFirst` chain and every subscribe body stay exactly as they are, and the only edit at each call site is the receiver. I could route everything through one surviving ViewClicks wrapper, but that keeps a thin layer we would still have to maintain. I could also fall back to plain `setOnClickListener` with hand-rolled timing, but that would mean rewriting the double-tap guard the comments describe and risk changing behavior. The throttle windows stay as they are per screen: 200 ms here and in most places, 500 ms in the batch records screen.

The extension emits `Unit` on each click. In this file none of the lambdas use the emitted value, so nothing changes. Elsewhere, handlers such as `onBackClicked(it)` and `onStartDateDebounced(it)` receive it. Those parameters probably accept a generic or `Any` type, but I still need to check that they compile against `Unit` and don't depend on whatever the old helpers emitted. RxBinding also expects subscription on the main thread. `initView` is probably called from `onCreate`, but I'll confirm that for each screen. How the subscriptions are held or disposed is untouched by this work.

The toggle logic for the service images stays the same. Each one sets the drawable from the old flag value and then flips the flag, and the upload handler still ignores the flags. I'm deliberately not folding that into this change. Mixing behavior edits into an import consolidation would make both harder to review.

Several other things need to change alongside this. The RxBinding dependency has to be declared in the module's build config if it isn't already. I need to confirm that `app.camera.BaseActivity` offers the members these screens override or call, for example `needInitStatusBar` in the scan screen. Every other screen that imports one of the old BaseActivity or ViewClicks paths needs the same switch. Once nothing references the old ViewClicks helpers, they can probably be deleted, but I'll search the project before removing them.

A test should pin down user-visible behavior. Two taps on one service image within the throttle window should change its drawable and flag only once. Taps separated by more than the window should toggle it back. Back should finish the activity once even when double-tapped. Upload should show the loading dialog. A compile check across all touched activities will catch any handler that relied on the old emitted type.